Home-screen text lists (by category and by hashtag) should be ordered newest first by each text's full timestamp. Texts posted within the same second can currently come out in the wrong order. The home-screen test data should cover such same-second ties so this stays fixed.

The home test's TEXTS fixture gives every text a different whole second (50, 40, 30, 20). Ordering by seconds alone therefore passes, and a same-second tie is never exercised. The other job tests are getting the same treatment. The app probably breaks ties by something other than the nanosecond part, such as reversed file order after an ascending sort. I still need to check the comparison the home lists use. I'll make it compare seconds and then nanoseconds.

In the fixture, "new moon" (#love, Shayari) and "status line" (#sad, Status) move to 30 seconds plus 5 nanoseconds, using the shared plusNanos helper that inserts a nanoseconds field after the first seconds field. Both are placed ahead of "late rain" at 30 seconds. That means the Shayari list and the #sad list each have a newest text that ties on the second with the next one and comes first in the file, which is what the new comment records. "old sms" at 20 stays as the oldest. The test should pin the newest-first order in those lists, so a comparison that ignores nanoseconds, or that flips ties, shows up.